The refresh-list fragments expose their empty/retry/loading view under the unclear name `emptyView3`, and every screen test reaches into it by that name. The fragments and their tests should refer to a single, plainly named `emptyView`, so the API is easier to read and harder to misuse.

Today `BaseRefreshFragment` declares a public `EmptyRetryLoadingChoiceView emptyView3`. `showLoading`, `showNoData`, `showEmpty` and `showList` each hide or show `refreshLayout` and drive that view. The tests for user profile, score history, tournament, game profile, community feed, main hub and play game all check `emptyView3`'s visibility, its holder's `retryContainer` and `retryText`, or its retry button. Renaming just that field, or keeping it as an alias, would leave two names for one widget. I would rather drop the field and point those methods at `emptyView`, which the fragment probably already inherits from `BasePagedListFragment`. I still need to confirm that declaration and its type.

Whatever code currently binds `emptyView3`, probably the view setup or subclasses, must bind `emptyView` instead. Otherwise the show methods would hit a null view. Every test reference moves to `emptyView`. The helpers here still idle until items arrive or `retryContainer` is visible. The assertions still pin that an unknown user shows the visible empty view, hides `btn_action`, and toasts the server's message.